The "save_alarm_Action" notice sent from CompletionErrorConsumer goes through a project-specific broadcaster wrapper, not the standard AndroidX local broadcast facility. Screens listening for saved alarms should get this notice through the standard mechanism, consistent with the rest of the app, so receivers registered there reliably hear it.

Right now, kind 2 in CompletionErrorConsumer casts the incoming object to Integer, builds an Intent with action "save_alarm_Action", and hands it to LocalBroadcaster.getInstance(MyApplication.appContext).sendBroadcast before completing the delegate. The related classes CompletionNotifier, TaskConsumer, AlarmSaveConsumer and RemindSaveCallback are all moving off their wrappers (LocalBroadcaster, AlarmBroadcaster) to LocalBroadcastManager. If this class alone keeps the wrapper, it probably ends up sending on a different channel than receivers registered with LocalBroadcastManager are listening on.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast(intent). The call shape is the same, so the action string, the Integer cast, the call order and delegate.complete() stay as they are. I still need to check that the dependency is declared, and whether LocalBroadcaster has any callers left. A test should run kind 2 and assert that a receiver registered through LocalBroadcastManager for "save_alarm_Action" gets the intent before the delegate completes.